RotoAnalyzer is hard to read because several local names and parameters say the wrong thing. The constructor parameter has a typo in its name. The user's projected value is named as if the user were always CPU team 0, even though the user can sit at any position or be absent. The per-team value in the scoring loop is named like the separate draft-score feature. The builder in the plot-script writer has a meaningless name. I want these renamed so that each one describes what it holds. Output and behaviour must not change at all.

The roto scoring code in RotoAnalyzer works, but its names mislead anyone reading it. The constructor takes a list named drafteros and copies it into this.drafters. The category-scoring method stores the user's projection in CPU0Value, which suggests the user is always CPU team 0. In fact it comes from getTeamValue(category, userPos), and the comment there says userPos can be -1 with no user team. Inside the per-team loop, each team's projection is held in draftScore. That clashes with printDraftScores and getDraftScoreUserRank, which are a separate concept used by the chart. In writePlotScript the StringBuilder is just s1. Related code elsewhere in the project is getting the same kind of naming cleanup, so this class should match.

My plan is purely cosmetic. The constructor parameter becomes drafters, and the assignment becomes this.drafters = drafters, so the explicit this keeps field and parameter apart. CPU0Value becomes userValue, both as the local in the scoring method and as the parameter of printProjectedCategory, including in the equals checks and the zero-versus-null check there. draftScore becomes teamValue in the loop, in the null-to-0.0 fallback, and in both == comparisons against categoryValue and categoryValue2. s1 becomes script throughout writePlotScript.

I considered going further and restructuring the tie-averaging loop, or reworking how printProjectedCategory finds the rank and firstPlaceTie. I'm not doing that here. The comments in that code describe some subtle behaviour that should not shift as a side effect of a naming pass. Exact double equality decides ties. A missing projection is treated as 0 on both sides. Only the next entry is checked for a first-place tie. Keeping this change to renames only makes it easy to review, and it means any later logic fix shows up on its own.

The edge cases are about shadowing, not behaviour. printProjectedCategory already takes a parameter called drafters that shadows the field, and I'm leaving that alone. The call site in the scoring method passes the bare name drafters. I should confirm it still resolves to the field after the constructor rename, and it should, because the constructor parameter's scope ends with the constructor. The userPos != -1 guard that picks the team name is untouched. So is the null userValue path, where printProjectedCategory skips the rank search. Auto-unboxing in userValue == 0 behaves exactly as it did under the old name. Renaming the public method's parameter doesn't affect callers, because Java binds arguments by position. No string literal in the generated jqplot script changes, only the builder's name.

Nothing else needs to change for this file to compile. Still, I want to search for any reference to the old names, such as javadoc or comments mentioning CPU0Value, so no stale wording is left behind. The updates to the DraftRobot subclasses, ZeileProjections and DraftOrder are separate cleanups and don't depend on this one.

For tests, the goal is to show nothing moved. An existing or new test should build a few drafters with known Zeile projections, including an exact tie and a null projection. It should then assert the roto points awarded and the rank and tie text that printProjectedCategory produces, both with a real userPos and with -1. It should also check that writePlotScript produces the same string for a given id. If those assertions hold before and after, the rename is confirmed safe.